The invoice dialog's bank section does not work. Tapping the confirm button closes the dialog without telling the caller, so the agreement is lost. The bank spinner is wired with a click handler, which a Spinner does not allow, so tapping it never loads the bank names. Confirm should notify the caller, and tapping the spinner should fetch the banks.

Right now `sp_bank` and `tv_bank_confirm` get listeners attached, but the constructor never assigns them with `findViewById` the way it does for `et_bank_phone`. As far as I can tell they are still null when `setOnClickListener` runs, so they need to be looked up from `v` first. The confirm handler also only calls `dismiss()`. I'll call `listener.agreeClick()` before dismissing, guarded by a null check, because the caller may never set a listener.

The spinner is the subtler part. An AdapterView rejects `setOnClickListener`, so `getBankName()` can never be reached that way. `setOnItemSelectedListener` fires only after a selection, so it comes too late to load the list. An `OnTouchListener` that calls `getBankName()` on `ACTION_UP` and returns false lets the Spinner keep its normal dropdown behaviour. One catch is that the spinner may open before the data arrives, so `getBankName()` probably needs to refresh the adapter. Tests should check that confirm calls `agreeClick` once, that confirm works with no listener set, and that tapping the spinner triggers exactly one fetch.